The platform table enum in the helper package is named h_2, and its accessors are a(), b() and c(). Anyone reading PlatformBase or PlatformManager can't tell what these calls return. The enum and its accessors should have descriptive names, and every caller should keep working unchanged.

PlatformBase uses the enum h_2 in two places. Its own a() override returns h_2.values()[platformIndex].name() as the platform's name in the table. On the first share it calls b() on the same constant to get the config entry name passed to init(). The enum's doc comments already say what each accessor means: a() returns the implementing class name, b() the config entry name, c() the ordinal index. The names just don't say it. I'm renaming the type to PlatformType and the accessors to getClassName, getConfigName and getIndex. That is purely a naming change: the constants, their order and the values returned stay identical.

I leave PlatformBase.a() alone. It overrides Platform and is probably called by name elsewhere. PlatformManager also has to switch over: the Twitter CallbackUrl check, the grouping by config name, the class-name and index lookups, and the name-validation loop. A test should confirm that a PlatformBase at a given index still reports the same name and initializes from the same config entry.